Each branch of the navigate-up click handler declares a local int copied from a constant on the fragment class (ZERO, CATEGORY_INDEX_START, DEFAULT_INDEX, zero) and never uses it. The same pattern shows up in the related dialog-dismiss and notification click listeners. These dead reads add noise and make readers think the values matter. The handlers should behave exactly as they do now, just without the unused locals.

In the listener, each case of the switch on variant casts this.fragment to the right fragment type. It then assigns a static constant from that fragment class to a local named i, checks the fragment for null with Intrinsics.checkNotNullParameter, and calls navigateUp on the nav controller. The i local is never read in any branch. Dropping those four declarations changes no behaviour, apart from the constant reads themselves. If any of those fields is a non-constant static, reading it could trigger class initialisation. That is probably harmless here, but it is worth confirming for each field.

I would rather delete the locals than try to find a use for them, because nothing in the branches needs an index. The null check, the error-variant log placed before navigateUp, and the break statements all stay as they are. The same cleanup applies to DismissDialogClickListener, which also loses imports that no longer have a use, and to NotificationClickListener. I still need to check whether those constants have other users before touching their declarations. A test should show that each variant still navigates up, or dismisses the dialog, and that the error variant still logs before navigating.